List-item delegates pass their layout and view-binding factory to the shared delegate base under a different argument name almost every time. The base constructor should take them as `layoutId` and `bind`, and every delegate, including the WFM job-details header, should use those names. `WfmHeaderItemDelegate` should also be internal to its module.

`WfmHeaderItemDelegate` passes `R.layout.item_wfm_job_details_header` as `layoutResId` and `ItemWfmJobDetailsHeaderBinding::bind` as `viewBinder` to `BindingsBaseListItemDelegate`. Other delegates use `layoutRes`, `layout`, `bindings`, `bindFunc`, `getBindings`, `bindingsFactory` or `viewBindingFactory` for the same two values. Kotlin named arguments must match the declared parameter names, so the base constructor will declare `layoutId` and `bind`, and every caller has to switch. Positional arguments would also compile, but the names make it clear which argument is the layout and which is the binder, so I keep them. `ShiftsSectionDelegate` passes the same two arguments to `BindingsContextAwareListItemDelegate`, so that base probably needs the same rename.

Behaviour stays the same: the same layout and binding reach the base, and the type-only `isForViewType` match is untouched. Making the class `internal` limits it to its module. I still need to check that nothing outside the module constructs it. Compilation is the main check. A small test that the delegate inflates the header layout and binds a `WfmHeaderItem` would pin down that the arguments still reach the right parameters.